The class that holds one constellation's code and its count of in-view satellites is named ClickListener, yet it listens for nothing. That name misleads anyone reading the satellite screen code. It should get a name that says what it holds, with behaviour left unchanged.

The class in app.satellite that holds the per-constellation data is called ClickListener. It has only a final constellation code and a mutable count, and its own comment calls it one constellation's row. SatelliteActivity creates eight of them, gpsItem through otherItem, and puts them in constellationItems. In this callback I pull seven of them out of the activity as ClickListener locals before the counts are updated and the list is sorted. The name makes it look like a UI handler, which it isn't. I'll rename the class to ConstellationCount. I could instead keep the old name and add a comment, but the misleading name would still turn up at every use.

The rename touches every reference. The class file moves and its constructor is renamed. SatelliteActivity changes its import, its field initialisers and the generic parameter and bind signature of ConstellationAdapter. ModeComparator changes the casts in its kind 5 branch. In this callback only the local declarations change. The fields, the count logic and the take of six for the adapter stay as they are. I should search the project for any leftover ClickListener references. Behaviour is unchanged, so no new test is needed. It's enough that the project compiles and the constellation list still sorts by count in descending order.